In the share list, rows whose news item has fewer images than the layout has slots sometimes show the wrong picture. When a list row is recycled, an image slot that should show the placeholder still displays the photo from whatever item used that row before. This happens in the single-image article row, the three-picture row when there are zero, one or two images, and the video row with no image. Empty slots should always show the default article placeholder so that users never see images that belong to a different news item.

In getView, each row type picks images based on the size of getNewsImg(). If there are no images, or fewer than three in the picture layout, the code only calls setDefaultImageResId(R.drawable.article_img) on the unused NetworkImageView slots. That call sets what the view falls back to. It does not clear a URL or bitmap the view already holds. Because the adapter reuses views through holders (commonHolder, viewHolder, videoHolder), a recycled view keeps the URL and bitmap from its earlier position. The placeholder never appears, and the stale image stays.

The fix is to also call setImageUrl(null, imageLoader) on every slot that should be empty. With NetworkImageView, passing a null URL probably cancels any pending request and shows the default image resource. Calling it right after setDefaultImageResId means that resource is already in place when the view refreshes. I could call setImageResource directly, but that probably leaves the view's stored URL and in-flight request alone, and a late response could still overwrite the placeholder. Sending null through the same setImageUrl path that loads real images keeps the view's state consistent. I keep the setDefaultImageResId calls as they are, and the slots that do get a URL stay unchanged.

The cases to cover are the single-image article row when the list is empty, all three picture slots in case 0, slots two and three in case 1, slot three in case 2, and the video thumbnail when there are no images. Case 3 fills every slot, so nothing changes there. I should check that imageLoader is the same loader used elsewhere in the adapter. I should also check whether any branch guards a non-empty list but can still skip setImageUrl. In case 1 there seems to be a condition around setting picture 1, and if it can fail, that slot could still go stale. That needs a look but is outside this fix.

A test should bind a row with three images, then rebind the same recycled view to an item with zero, one or two images, and assert that each unused slot shows the placeholder and holds no URL. The same check applies to the article and video rows when going from one image to none.